The profile screen fragment does not compile. In several places it uses the fragment's `context` where an Activity or a non-null Context is needed, for example to refresh the options menu and to read the window display. It should build and behave as intended again.

In this fragment, `context` is a nullable `Context`. `computeReadProgress` passes it straight into `ThemeUtils.getBookNames`, which probably expects a non-null `Context`. The header update calls `context?.invalidateOptionsMenu()`, and `computeAdSize` reads `context?.windowManager?.defaultDisplay`. Neither `invalidateOptionsMenu` nor `windowManager` exists on a plain `Context`; both belong to `Activity`. These calls only make sense against the hosting activity, so the fix is to use `activity?` for the menu refresh and the display lookup.

For the book names I use `requireContext()`, not `context!!`. It gives the same non-null guarantee but fails with a clearer message if the fragment is detached. That is acceptable here because the read-progress computation should only run while the fragment is attached. If the other files make similar `context` assumptions, they still need a look. Once the code compiles, a test should confirm that the ad size and the options menu still update while the fragment is attached.